Recipes for connected cookers and multicookers can't be sent to a paired appliance. Step by step only offers addons that run on the phone alone, so nothing drives the appliance. A recipe of the domain of a paired appliance should be pushable to it. The app's steps should then follow the steps the appliance reports, and its own controls should stay off.

Today the Koin cooking module only provides RecipesApi and the scale declaration data source. No addon for a connected appliance exists, so AddonRecipeManager.createRecipe always falls back to createManualAddon, and pushRecipe fails for lack of an appliance. The fix is to register one connected-appliance addon per product domain I drive, PRO_COM and PRO_COO. Each goes in as a named single with createdAtStart, so the addons exist in AddonManager before any recipe asks for one. Then getStartupAddonForDomain can find them. Each addon takes an id from AddonManager's counter through a new newAddonId, plus addAddon, instead of a private nextId++, so ids don't clash with manual addons.

The addon's appliance is non-null only while PairedAppliances has a device of that domain. So one that is registered at start but not paired probably behaves as before. destroyRecipe must free a connected addon rather than remove it, and createRecipe must skip one that is already started. The test should pair a PRO_COO cooker and push REC_1019. It should then check that the cooker received the recipe, that the labels change, and that an appliance-side nextStep moves the shown step while the app's next button stays disabled.